The media player helper class exposes its playback controls under oddly suffixed names: start2(), pause2() and stop2(), plus an onPrepared2() callback on its function listener. These names are confusing. They don't match the rest of the listener interface, which already has start() and pause(), and they read like leftovers. The controls and the callback should go by their plain names, so callers such as the guess-song screen read naturally and nobody has to wonder whether a non-suffixed variant exists.

Right now MediaPlayerUtils offers start2(), pause2() and stop2(). stop2() just delegates to release(). pause2() clears the playing flag and removes progressRunnable before pausing the player. start2() sets playing and reposts the runnable. Inside the onPrepared handler, the class calls functionListener.onPrepared2() and then functionListener.start(). The "2" suffix serves no purpose I can see, and it is unclear why it was added. MediaPlayFunctionListener already declares start() and pause() without it, so onPrepared2() is the odd one out. I want a pure rename to start(), pause(), stop() and onPrepared(), with the bodies left untouched. A deprecated alias would keep both names alive and prolong the confusion, so I'm not adding one.

The comments that mention pause2() and start2() need updating too, otherwise they will point at names that no longer exist. Every caller has to follow. GuessSongActivity calls start2() in its resume path and pause2() in onStop(), and its anonymous listener overrides onPrepared2(), so all three become the new names. Other implementers of the interface or callers of these methods probably exist and still need a look, because any missed override will stop compiling. Behaviour must not change, so a test should check that pause() still stops the progress callbacks, start() resumes them when a player exists, stop() still releases the player, and onPrepared() fires before start() once the player is prepared.